The wizard's panels and helpers fetch their text from the resource bundle using bare integer keys such as 17, 18, 71 and 72. Nobody can tell which message a number stands for, and a key mistyped or renumbered silently shows the wrong text. Every lookup should use a meaningful, centrally defined name for its key, while the displayed strings stay exactly as they are now.

In PanelOne the constructor currently reads the prompt, the name label, the directory label and the browse button text with keys 17, 16, 18 and 19. The validation failure dialog uses 72 for its message and 71 for its title. The same 71 and 72 pair appears in GenIndexSQL's IO error handling, and 71 is also PanelFive's error title. So these numbers act as shared keys with a fixed meaning across files, but nothing in the code says what that meaning is. I'll point each call at a named constant on Resource: PANELONE_TEXT, PANELONE_TITLE, DIRECTORY_NAME, BROWSER, WIZARDERR3 and WIZARDERR. Each constant has to keep the same integer as the literal it replaces. The bundle lookup through Integer.toString stays as it is, so the properties files don't change. I'm choosing constants over switching to string keys because string keys would mean rewriting every bundle.

The other panels, SummaryPage, WizardSummaryPage and GenIndexSQL get the same treatment so that the key table lives in one place. PanelSix's loop over keys 51 to 53 stays numeric because it walks a range. The risk is a constant declared with the wrong value. A test should check that each Resource constant resolves to the same bundle string as the old literal did, in particular 16 to 19, 71 and 72. Behaviour otherwise stays the same, including the mnemonic handling of '&' in the browse text.